Several module adapters each render their entity as a single row in a linear layout, and every one of them repeats the same layout-helper, entity, item-count and view-type boilerplate. The person-head module inside the user header delegate adapter is one of them. The repetition should be gone, so that single-row modules are shorter and cannot drift apart, with no change in how they behave.

Today PersonHeadAdapter extends QfModuleAdapter<JSONObject, BaseView> directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper, getEntity to return its stored entity, getItemCount to return 1, and getItemViewType to return PERSON_HEAD (134). InfoFlowFriendRecommendEmptyAdapter, VideoCommentAdapter and TitledItemsModuleAdapter carry the same four methods, differing only in the entity and the view type. I am moving these into a shared abstract base in the infoflowmodule package, OneBlockModuleAdapter<E>, which takes the entity and the view type in its constructor. TitledItemsModuleAdapter already had that entity-plus-viewType shape, so I am reusing the pattern rather than adding a helper or a default in QfModuleAdapter. That would change behaviour for every module adapter, not only the single-row ones.

PersonHeadAdapter will call super(entity, PERSON_HEAD). It still keeps its own entity field because its binding code probably reads it. Both fields hold the same reference, so there is no divergence. The LayoutHelper and LinearLayoutHelper imports then go unused here and should be removed, and the new base gets imported. In TitledItemsModuleAdapter, bindData has to read getEntity() once its private field is gone. The empty-recommend adapter passes null as its entity. A test should pin down that each adapter still reports one item, its same view type, a linear layout helper and the same entity.